The export-size screen's binding class talks to the data-binding runtime through short, unclear names. It uses the single-letter include table (ViewDataBinding.f with fields a, b and c), writes straight into the included binding's k_3 field, and calls f(), e(), c() and n(l.r.j) on it. These do not line up with the public data-binding API the rest of the project now builds against. The binding should use the named runtime API for its include table, its contained binding, invalidation, pending checks, the lifecycle owner and child execution. That keeps the screen compiling and keeps the presets content bound to the chosen export size.

Right now the static block builds the include table with ViewDataBinding.f(3) and fills a[0], b[0] and c[0]. Those hold the "content_presets" tag, slot index 1 and R.layout.content_presets. The constructor hooks the included presetsContent to its parent by assigning this to presetsContent.k_3. invalidateAll calls presetsContent.f(), hasPendingBindings asks presetsContent.e(), executeBindings ends with presetsContent.c(), and the lifecycle override is n(l.r.j owner). Those names are unclear and don't match the androidx data-binding API. Anything that compiles against the real ViewDataBinding will probably fail on them.

I'll swap each one for its named counterpart. The table becomes ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. The raw k_3 assignment becomes setContainedBinding(presetsContent), so the runtime records the parent itself and I don't reach into a field. Then f becomes invalidateAll, e becomes hasPendingBindings, and the override becomes setLifecycleOwner(androidx.lifecycle.LifecycleOwner). For the child run I'll use executeBindingsOn(presetsContent) rather than calling executePendingBindings directly, because it is the parent-driven path the runtime provides for included bindings. Slot numbers, the toolbar id at 2, the dirty-flag values and the 0x3 mask that guards setExportSize all stay as they are.

Edge cases: the constructor still null-checks presetsContent before registering it. invalidateAll, hasPendingBindings and setLifecycleOwner dereference it without a check, the same as now. The table comment still mentions ViewDataBinding.i. That name probably wants a look, since the comment would otherwise point at an odd name. The editor screen's MenuBindingImpl has the same shape around contentEditor and needs the identical treatment. I should also check that the ExportSizeBaseBinding subclasses and any remaining callers of the old names are converted.

A test should inflate R.layout.content_presets and set an ExportSize such as 1080 by 1920 "px". After executePendingBindings it should assert the width, height and unit text views, and that boardCardView is the found view. Then it swaps the sides, sets the model again and checks that the text follows, so a change to the model reliably reaches the included layout.